The password fields in the settings screen are set up with a bare hex input-type value, explained only by a nearby comment. Anyone reading it must decode the number to know the field is masked text. The field helper should state the input type in readable terms. How the fields behave for users must not change.

The `field` helper in `SettingsActivity` builds an `EditText` with a hint, initial text and single-line mode. When `password` is true it calls `setInputType(0x81)`, and a comment above it says this is text input with the password variation. The value works, but a reader has to trust the comment or look up the bits. If someone edits the number, nothing keeps the comment honest. I want the code to say what it means, using the platform constants `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. That combination is 0x81, so the behaviour stays identical, and the comment becomes redundant and can go.

This needs an `android.text.InputType` import. Nothing else in the helper changes: the hint, initial text, single-line setting and `root.addView` stay as they are, and non-password fields still keep their default input type. I could instead move 0x81 into a named local constant. That would still hide the meaning behind a magic number, so the framework constants are the better choice. A test could check that a password field reports input type 0x81 and that its text is masked, while a plain field does not.